The reader thread tags each incoming chunk with the bare number 101, and the handlers elsewhere match on that same literal. This leaves sender and receivers linked only by a magic number and a doc comment. The tag should come from the shared named message code, so the two sides can't drift apart.

Right now ATCommandInput reads up to 128 bytes at a time. It posts a copy of each chunk with arg1 set to the length and what hard-coded to 101. The class Javadoc explains that 101 is "the value of Util.WIFI_DATA". The handlers in Bluemd and SettingConfig, meanwhile, switch on literal 100 and 101. If either side ever changes, the link breaks silently. I'll import com.bellenix.io.Util here and set what from Util.WIFI_DATA. I'll also reword the comment so it no longer states the number, which would go stale.

This is the sending half of a wider cleanup. The receiving switches move to Util.WIFI_DATA, Util.WIFI_STATE and the STATE_* names, and ATCommandOutput compares against bytemode. Behaviour shouldn't change. The chunk copy and arg1 stay as they are. A test should post one chunk and assert that the handler receives what == Util.WIFI_DATA, with arg1 equal to the byte count.